The tithing declaration screens' use cases, including the household detail one, have plain constructors that Hilt cannot build. That forces manual wiring of their dependencies. They need to be injectable so the multi-unit view model and its collaborators can come from the dependency graph.

Right now GetHouseholdDetailUiStateUseCase has an ordinary primary constructor taking TithingDeclarationRepository, FeatureRepository, DateUtil and more. Nothing tells Dagger how to build it. GetTithingDeclarationDetailUiStateUseCase depends on it, so that one cannot be provided either. The same is true across the detail, list and multi-unit packages, up to TithingDeclarationMultiUnitViewModel, which I'm turning into a @HiltViewModel. The simplest fix is constructor injection: annotate each use-case constructor with @Inject and import javax.inject.Inject. I prefer this over writing @Provides methods in a module, because the classes already receive everything through their constructors and a module would just repeat those signatures.

The edge case is that every constructor parameter must itself be bindable: the repositories, DateUtil, and anything else the household use case takes. I still need to check that each has a binding somewhere, or the graph fails at compile time. I'm leaving these use cases unscoped, so each injection gets a new instance. They hold no state of their own apart from what they expose through flows, so that seems acceptable. Any factory or manual construction elsewhere should probably be removed. A test should check that the Hilt graph compiles and that the view model resolves with these use cases wired in.